The subscription screen is built on a custom base activity that hides ordinary AppCompat behaviour behind helpers named setupToolbar and getActionBarHelper. Its fragment is added through a transaction class whose fields and methods carry unclear single-letter names. The code is therefore hard to read and hard to maintain. The screen should extend the standard AppCompat activity and rely only on the public AndroidX toolbar and fragment APIs. It should keep the same toolbar title, navigation handling and initial subscription fragment. The other activities are moving the same way.

Today ActivitySubscription extends BaseActivity. It installs its toolbar through setupToolbar and gets the action bar through getActionBarHelper, then sets the subscription title. On first creation, when savedInstanceState is null, it builds an a_2 directly from the FragmentManager. It then sets a field r to true, calls b with SubscriptionFragment.class, and finishes with f(false). I read these as reordering-allowed, add and a non-state-loss commit, but the names are unclear, and readers can't confirm that without digging.

The plan is to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar directly. The transaction becomes beginTransaction, setReorderingAllowed(true), add and commit. I considered keeping BaseActivity and only renaming its helpers. I'm dropping it because the sibling activities (settings, web view, main) are all moving to AppCompatActivity, and a thin wrapper adds nothing.

The b call names no container, so I have to supply one. I'm using R.id.fragment_container_view, which the main activity already uses as its fragment host. I still need to check that activity_subscription actually declares that id. The savedInstanceState guard stays, so the fragment is not added twice on recreation. The toolbar navigation listener (ButtonClickListener with 6) and the c0_2 back callback stay as they are. Plain commit should match f(false) if that argument meant no state loss allowed.

Other code needs a look too. Any override or helper of BaseActivity that this activity relied on, such as theming or lifecycle hooks, must still be checked. A test should launch the screen, assert that the toolbar title equals frag_subscription_title, assert that a SubscriptionFragment sits in the container, and confirm that after rotation there is still exactly one.